In the pump control node's properties dialog, toggling a checkbox twice (checking then unchecking, or touching two boxes) is treated as no change. Any checkbox interaction should count as a change. Also, when the dialog closes with no change, it should still be disposed, not left lingering.

Right now itemStateChanged toggles dialogChanged on every checkbox event. An even number of events, for example checking one box and then another, leaves the flag false. The code after the dialog closes then takes the "not changed" path and drops real edits. Setting the flag to true on each event fixes this. It can count a box checked and unchecked again as a change, but that only means extra work. Comparing each checkbox against its starting state would be more exact, but it needs stored state for every box, and the text fields are probably already handled by their own logic.

While tracing that path I see that the unchanged branch returns before reaching propertiesDialog.dispose(), so the dialog is never disposed there. I'll dispose it before that return. A test should check that two checkbox events still leave dialogChanged true, and that the dialog is disposed when nothing changed.